In the config editor's lists, clicking a list's scroll bar moves the bar's progress value, but the rows do not move with it. The list stays where it was until something else realigns it. The mouse wheel also does nothing over a list. Both should scroll the content right away, since longer lists are otherwise awkward or impossible to browse.

Today the scroll bar's click handler works out where on the bar the mouse is, normalised by height or width, clamps it to 0–1 and stores it in scrollProgress. That is all it does. The bar has no way to tell whatever it scrolls that the value changed, so the list's rows stay put. I want a single way to change the scroll that clamps and then notifies: a scrollTo(progress) method, plus a callback the owner installs, defaulting to a no-op so bars without an owner still work. The click handler then calls scrollTo, and the clamping lives in one place. The alternative is having the list poll scrollProgress every render or tick. That is clumsier and lags, and a callback fits a bar that has a single owner.

The list sets its alignItems as the callback when it is given the vertical bar. The wheel handler also goes through scrollTo, moving a row's minimum height per notch relative to the hidden height. It does nothing when there is no bar or nothing is hidden, and the clamp keeps it from running past either end. The wheel event has to be routed through Fragment, Window and View to the element under the mouse. Tests should check that a bar click and a wheel notch both move the rows, and that the progress stays within 0–1.